The form composables look up their strings by raw integer resource IDs. These are the invalid-link error and the add button's label and click label. Those numbers say nothing about which text they point to, and they break without any warning if the resource table is regenerated or reordered. The lookups should point at named string resources, so it is clear which text each call shows and the reference stays right when resources change.

Right now `FormComposablesKt` passes literal integers to `ComposeUtils.stringResource` in three places. One is 2131755309, the error shown when the parsed link is an `InvalidResult`. The other two are 2131755160 and 2131755394, the add button's visible label and the `clickLabel` given to `ClickableElement`. The numbers probably match the generated resource table today. But a reader can't tell which text each one means, and any change to resource ordering would quietly point them at the wrong string. I'll import the project's `R` class and use `R.string.link_invalid`, `R.string.add_button_label` and `R.string.add_button_click_label`. I won't add local constants in this file, because other screens such as the sheet screens use the same IDs. 2131755309 also shows up there as the invalid-link toast, so the symbolic name has to be shared through `R`.

Behaviour has to stay the same. Each name must resolve to the same text the old integer did. I need to check in the string resources that `link_invalid`, `add_button_label` and `add_button_click_label` exist under those names. Otherwise the build fails or, worse, shows the wrong text. The group keys, the `dirty` bit checks and the `!loading` enabled flag stay as they are. A useful test renders the link field with an unparseable URL and checks that the error text matches the `link_invalid` resource. A second test checks that the add button's content label and click label match their resources.